When a user picks a photo in the ID verification screen that the media store no longer knows about, the query returns an empty cursor. The screen then fails instead of telling the user the picture could not be found. It should show the existing "picture not found" toast and stay usable.

In VerifyIdFragment, a gallery pick with a non-empty authority is resolved by querying the content resolver for MediaStore.Images.Media.DATA. Today only a null cursor leads to the error_not_find_picture toast. An empty cursor falls into the else branch, where moveToFirst's return value is ignored and getString is called on a cursor that has no rows. That call probably throws. This happens when the entry has been deleted or the URI points to something the media store no longer holds.

The fix is to treat a false result from moveToFirst the same way as a null cursor. Calling moveToFirst inside the condition folds both cases into the one toast path and leaves the success branch as it is. On the failure path the cursor must be closed when it is non-null. A test should pick a URI whose query gives back zero rows and assert that the toast appears and nothing crashes. The normal pick path should still read the DATA column.